In the recommend dialog's channel list, a channel whose id has no entry in the online-count map shows the literal text "null人在线" instead of a number. Users should see "0人在线" for channels with no known online count, so the row reads sensibly.

When a row is bound, the adapter reads the count from onlineCounts by item.channelId and drops it straight into a string template for txtOnline. A map lookup with a missing key returns null, and Kotlin string templates render null as the text "null". So any channel that has not yet received a count, or never will, produces "null人在线" on screen. Using an elvis default of 0 at the lookup turns the missing case into "0人在线" without touching how the map is filled. I could instead pre-seed the map with zeros for every channel, but that depends on code paths elsewhere and still leaves the bind site fragile.

The existing comment stays true: the count is read once per bind, and later updates only show when the row is rebound. That behaviour does not change. A test should bind a row whose channelId is absent from onlineCounts and check the text is "0人在线", and bind one with a present count to confirm the number still shows unchanged.